The timesheet signature screen's composables, SignatureCanvas, TimesheetDetail and MonthOverviewContent, take and pass around their modifier as an opaque type called po2. The same happens in the company license section and other screens, where it is another unclear name. Readers can't tell that these parameters and locals are ordinary Compose Modifiers, and callers can't see what to pass. I want every modifier parameter and local in these screens typed as the real Compose Modifier, and the chaining call named as the real one, so the code reads as standard Compose. Behaviour must stay exactly the same.

Today this file declares every modifier value with the type po2, imported from an unnamed package. That covers the public parameters of SignatureCanvas, TimesheetDetail and MonthOverviewContent. It also covers the locals built inside them: sized, background, bordered, described, pointerInput, toggleRow, content, rowModifier and the materialized values returned by hd5.d. The way the code uses these values makes it plain they are Compose modifiers. It passes them to layout helpers such as c.d and c.f, appends a BorderModifierNodeElement to one, and hands them to the node materializer before startReusableNode. Only the declared type hides this.

The cause is the type name alone: po2 is androidx.compose.ui.Modifier under a name that tells a reader nothing. The fix is to swap the import for androidx.compose.ui.Modifier and retype every declaration that uses po2. The one call site that spells the method is background.d(...). Given its shape, d is probably Modifier.then, since it joins the border element onto the chain. I'll write it as then so the call reads correctly against the real interface.

I'm choosing a plain retype over adding a wrapper or alias, because a wrapper would keep the indirection this task is trying to remove. I'm leaving the helper objects (c, a, py4, ju3, l84, hd5, n16) and mo2, the modifier companion, as they are. Renaming them is a separate, wider job. Retyping locals that receive mo2.a already works, because the companion is itself a Modifier.

Other files carry the same opaque type and need the same treatment. CompanyLicenseSection uses po2 for its modifier parameter and for columnModifier, formModifier and materializedModifier. AccessUiKt and EmployeeDetailPaneKt spell the same type as ComposableCallback, and there the import and signatures move to Modifier too. ShowErrorMessage, for example, keeps its parameter name composableCallback but changes its type. Any caller still holding a po2 or ComposableCallback variable must switch in the same pass, or the build breaks. I still need to check for any remaining references across the project, including the helpers' own signatures. Those must really accept and return Modifier, or the retyped locals won't compile.

A few edge cases need care. The bit masks in the restart groups (dirty, dirty2 & 0x70 and the like) depend on parameter positions, not types, so they stay valid because no parameter moves. The then call must keep its order: the border goes on after the background and clip. That order decides the draw layering and has to stay the same. The default-modifier handling elsewhere, where a defaulted slot falls back to the companion, still assigns a Modifier, so nothing there changes.

For testing, the main check is that the project compiles with no leftover po2 or ComposableCallback in signatures of the touched screens. Beyond that, a screenshot or semantics test of SignatureCanvas should confirm the canvas keeps its full width, the fixed SignatureCanvasHeight, its border and the content description from worker_timesheet_signature_canvas_description. A check of TimesheetDetail and MonthOverviewContent should confirm that modifiers passed in still reach the root column. A pointer test that drags on the canvas should show the drag callbacks still firing through the pointer input modifier.